BubblePointer still overrides the old setSize hook and reads the stroke scale through getDeviceInfo().scaleDp. The component base class and AppHost have moved to a size-change callback and a display accessor. BubblePointer needs to follow them so it still resizes its outline and stroke correctly.

BubblePointer currently overrides setSize(width, height). It derives a corner and margin from the requested height, sizes its child, and then calls super.setSize with the child's size plus twice the margin. It also sets strokeWidth from AppHost.instance.getDeviceInfo().scaleDp(4). The surrounding components, such as ArrowButtons and HintPanel, are moving their sizing logic into an onSizeChanged override and reading scale from getDisplay(). If BubblePointer keeps overriding setSize, its outline and stroke probably stop being recomputed when the framework resizes it. It also relies on accessors that are going away.

I'll rename the override to onSizeChanged, chain to super.onSizeChanged with the computed outer size, and take the stroke width from getDisplay().scale(4). I'm doing a straight rename rather than restructuring, so the margin math, the Rect2 and the corner radius of outerHeight/6 stay as they are. One thing I still need to check is whether the base onSizeChanged stores the outer size it is given, and whether it calls back into this method in a way that could recurse. A test should size a bubble and confirm that its width and height equal the child's size plus twice the margin, and that strokeWidth matches the display's scaling of 4.